The resource-loading methods on the skin resources proxy (loadLayout, loadFixedLayout, loadDisplayItems, loadEffectItems, loadSkinItems, loadThemeItems, loadTypedItems, loadKeyboardItems) accept only a listener typed exactly for the delivered result. A caller that has one listener able to handle a supertype of the result, such as a general-purpose callback, cannot pass it in. This breaks down most for Java callers going through the layout environment interface, which expects listeners of a supertype. The loaders should accept any listener that can consume the delivered type, with no wrappers or casts.

Right now every loader override in ResourcesProxy takes its listener as an invariant type: OnTypeFinishListener<ComposingData>, OnLayoutLoadFinishListener<LayoutAreaFactory>, and so on. The proxy does nothing with the listener except pass it unchanged to getter.getResources2(), and the comment in loadLayout says so. The listener only ever receives a result, which makes it a consumer. Requiring the exact type argument is stricter than needed, and it clashes with the Java LayoutEnvironment interface, which declares its loaders with `? super` wildcards. Kotlin will not hand a `? super` listener to an invariant parameter.

The fix I want is use-site contravariance, `in T`, on each listener parameter. Declaration-site variance on the listener interfaces themselves might look cleaner, but those interfaces live in an outside package, so I probably can't change them. Since the proxy only forwards, its signatures have to match the interface it overrides. That means the interface and every implementation change together. SkinResourcesImpl needs the same `in` projections. Its downstream iSkin calls (getSkinData, getFixedSkinData, getComposingData, getBalloonData, getWidgetData and the rest) have to accept a contravariant listener too. I still need to check what the ISkin methods declare. loadSizeArrays stays invariant in LayoutEnvironment, so I'll leave anything related to it alone. The argument reordering in loadKeyboardItems, where getWidgetData takes keyboardMode first, stays exactly as it is.

SkinLayoutLoader's isCustomSkin can also switch to property access, isGameVoiceKeyboardOn, for the boolean getter. There are probably other callers to update as well. A test should compile a call that passes an OnTypeFinishListener<Any> (or one typed for a supertype) to each proxy loader. It should then check that the delegate receives that same listener instance, and that the argument order for loadKeyboardItems is preserved.